On the Mine screen's order shortcuts, the "待结束" (awaiting completion) and "已完成" (completed) entries show each other's icons. Each should show the icon meant for it, so users can recognise the order status at a glance.

In initOrderGv, lOrder is filled with four CommonTypeEntity items: 待支付 with order_dzf, 待服务 with order_dfw, then 待结束 with order_all and 已完成 with order_djs. Going by the naming pattern of the first two (dzf for 待支付, dfw for 待服务), order_djs probably stands for 待结束 and order_all for the "all/completed" entry. So the last two icons are crossed. The fix is to swap the two drawable references and leave the labels, their order and the adapter alone. That way any position-based click handling that maps to order status probably keeps working unchanged. I still need to check that click handling, since it may key on the label or the index.

Swapping the image assets themselves would also fix it, but it would mislabel the resource names wherever else they are used, so correcting the references here is cleaner. A test, or a quick manual check, should confirm that item 2 shows order_djs and item 3 shows order_all.